The Hardened enchantment handler repeats the same block of rules four times, once each for helmet, chestplate, leggings and boots. The copies differ only in which armour slot they read. Any change to the Hardened rules (lore lines, chances, damage halving) has to be made four times, and the copies can silently drift apart. I want the rules to live in one place that every slot uses. Behaviour must not change: each slot still rolls on its own, and pieces still stack as they do today.

Today Hardened has four @EventHandler methods on EntityDamageByEntityEvent: hardenedHelmet, hardenedChestplate, hardenedLeggings and hardenedBoots. Each one creates a Random and rolls random.nextInt(100). If the hit entity is a Player, it reads one armour slot and checks that the piece is non-null, has item meta and has lore. It then tests the lore against the Hardened1, Hardened2 and Hardened3 ItemLore config strings in that order. On the first match it halves event.getDamage() when the roll is at most 9, 14 or 19 respectively. Because each slot is its own handler with its own roll, two Hardened pieces can both trigger and halve the same hit twice. The bodies are copy-paste, and each calls the slot getter up to six times.

The duplication is the whole problem. The only varying part is the PlayerInventory getter, so I'll move the body into one private method and pass it the slot as a Function<PlayerInventory, ItemStack>. The four handlers shrink to one-liners passing PlayerInventory::getHelmet, ::getChestplate, ::getLeggings and ::getBoots. Inside the shared method I apply the function once into a local ItemStack and test that local. This also removes the repeated getter calls without changing what is checked.

The code suggests another route: a single handler that loops over the armour contents. I'm not taking it. One handler with one roll would change the odds when several pieces carry Hardened. A roll per piece inside the loop would be closer, but it still changes the structure that listener registration sees. Keeping four annotated handlers, with their names unchanged, preserves the independent per-slot rolls and the stacking exactly. Registration of the Hardened listener probably needs no change, but that still needs a look. The shared method must not carry @EventHandler. It takes two parameters, so it isn't a valid handler anyway, and annotating it would only invite confusion.

The edge cases carry over as long as I keep the order of checks. An empty slot still returns nothing before any meta access. A piece with meta but no lore is still skipped. If a piece holds several Hardened lines, the lowest level still wins because the tests still run from 1 upward. The roll is still drawn before the Player check, which is harmless. Non-player victims still fall through untouched. The config paths and thresholds stay the same strings and numbers.

The same copy-paste shape exists in sibling enchantments, and I'm giving them the same treatment so they read alike. DeathBringer keys on the damager's armour and doubles damage. Wither and Guardians read the victim's armour. Each gets a private method taking the same Function parameter, and its four slot handlers delegate to it. Their existing guard orders and thresholds stay as they are. Hardened is the only one of these that also needs the PlayerInventory import added, since it didn't import it before.

For tests, the roll comes from a fresh Random inside the method, so the exact boundaries (9, 14, 19) can't be pinned without controlling randomness. Deterministic tests should cover the non-random paths: a null slot, a piece without lore and a non-player victim must leave damage unchanged. A test should also confirm that each of the four handlers reads its own slot and not, say, the helmet every time. That is the mistake this refactor could most plausibly introduce. If the roll can be controlled later, boundary tests at each threshold and a two-piece stacking case would be worth adding.